On the verified camera screen, if the user denies the camera or storage permission and then grants it later, for example in system settings, returning to the screen leaves the camera closed for good. Only the in-app permission result can reopen it today. The screen should notice on resume that the permissions are now granted and open the camera as usual. A few related lifecycle problems should be fixed along the way. Surface callback state goes stale after pausing. The camera is only stopped, not released, when leaving preview. Taking a picture with no camera manager can crash.

Right now, when the permission check fails, `waitingPermission` is set to true and the permissions are requested. `onResume` returns early while the flag is set. The flag is cleared only in `onRequestPermissionsResult` when both camera and storage are granted. After a denial it stays true. If the user then grants the permissions from system settings and comes back, `onResume` keeps skipping `prepareCamera`, and the screen shows no camera until it is recreated.

I don't want to drop the early return, because it exists so the permission dialog's pause and resume cycle does not open the camera before the result arrives. Instead, at the top of `onResume`, if the flag is set and `PermissionUtils.hasPermissions` now reports camera and both storage permissions granted, I clear the flag and let the normal resume path run. During the dialog the permissions are probably not yet granted, so the skip still applies there. If the result callback also runs and also prepares the camera, preparing twice needs a look. I'll update the comment near the request to describe both ways the flag gets cleared.

Some smaller lifecycle fixes come with this. In `onPause`, when the surface isn't ready, the surface callback is removed, but `callbackAdded` is not reset, so a later resume may think the callback is still attached. I reset it there. Where preview is stopped in order to show the picture preview state, I also call `cameraManager.release()` so the camera device isn't held. The re-preview path probably needs to reopen the camera, and I should check that. `takePictures` dereferences `cameraManager` without a check, so it returns early when that is null. Tests should cover deny, then grant in settings, then resume, which should open the camera. They should also cover the dialog resume with no grant, which should still skip, and pause before the surface is ready followed by resume, which should add the callback again.